The music page's playback service misbehaves in a few situations. When I pick a new set of songs that still includes the song currently playing, "next" should continue from that song's place in the new set, not from its old one. A song that cannot be read should stop cleanly without crashing. An error during playback should move on to the next song, and playback should stop once it runs out of playable songs instead of looping. The service should also survive a sticky restart with no intent, and release its player and broadcast receiver when it is destroyed.

PlayMusicService owns one MediaPlayer and a broadcast receiver, which sits in a field named receiver. It probably remembers the current song as an index into the last list it was given. A new pick that keeps the playing song then leaves that index pointing at the old position, so "next" jumps to the wrong song. The fix is to find the playing song in the new list and continue from there, and not to restart playback or reset the index to zero. The song name on screen should stay as it is, Bass in the test, and tapping iv_music_next should then show the song that really follows it.

For failures, setDataSource can throw an IOException. I want that caught, with the player left in the IDLE state rather than half-prepared, and no crash. The player's error listener should advance to the next song. The test raises two errors in a row over a two-song list in which Bass is unreadable. After the first error, playback moves to Morning Light and plays. After the second, the next candidate is Bass again, which fails, so playback has to stop rather than keep cycling. Whatever guard I use needs to end in a stopped player, not in a loop of retries.

onStartCommand can receive a null intent when Android restarts a sticky service, and the code probably reads extras from it without a null check. That call should just return. onDestroy should release the player, which Robolectric reports as the END state, and unregister the receiver. I'll check that the other pages that start or bind this service still behave the same. The related HomeTest and SearchTest work on receivers suggests the same cleanup is being done elsewhere.

The tests should check all of this. The first checks the shown name after a re-pick and the song that next moves to. The second uses ShadowMediaPlayer.addException on the Bass file, checks the IDLE state, then raises errors through invokeErrorListener and checks isPlaying after each one. It then calls onStartCommand with null and onDestroy, and asserts the END state and that the service's receiver no longer appears among the application's registered receivers.